When two forum "answer" push notifications arrive one after the other, tapping the second one must open the question that notification is about. Today the test suite checks only a single answer notification, so a second one that reused the first question's details would go unnoticed. We want a test that shows each notification carries its own question.

The notification test pushes one answer message with qid "1" and checks the opened intent's qid, question and user_id extras, then moves straight on to a reply message. Nothing shows that a later answer notification gets its own extras. The usual way this fails is through how the notification code builds its PendingIntent. If two PendingIntents match on request code and intent, Android can hand back the first one with its old extras unless a flag updates or replaces them. The notification id or request code may also be derived from the current time. I still need to check how that code builds them.

So right after the first answer, I push a second one with a different qid and question ("What is a Fragment?"). I assert that the intent it opens has qid "2". Before pushing it, I advance the main looper by one second with shadowOf(getMainLooper()).idleFor. That gives the second notification a distinct moment in case anything depends on time, and it flushes pending work from the first. Checking the qid alone is enough to catch the stale-extras case. The tests that follow for reply notifications stay as they are.